The Robolectric screen tests lean on a shared helper that lives under the `ui` package and is named after the user screens only. More tests across the app want to use it, and the name and place no longer fit. Some of its calls are also clumsy to use. Starting an activity hands back a controller that every caller has to unwrap with `.get()`. Signing in goes by a vague name. Looking up text in a screen needs its own special call. I want one app-wide test environment with plainer entry points, so that each test reads shorter and the same way as the others.

Right now this test class reaches `UserTestEnv` in `vallelio.app.cone.ui` for everything. It starts the mock server in a `@BeforeClass`. It closes activities in `@After` through `closeAll`. It finds settings rows with `row`, reads the next started intent with `next`, and takes a view root with `root`. It starts activities with `start(...)`, which returns a controller. So `fromSettings()` and the home launch both end in `.get()` to reach the activity itself.

The helper is being moved to the package root as `ConeTestEnv`, so it reads as a test environment for the whole app and not just the user screens. In the same move its launch call changes shape: `launch` gives back the activity directly. Almost every caller only wants the activity, so the trailing `.get()` goes away and the call sites get shorter. In this file the change is mechanical. I swap the import, rename each reference, and turn `start(...).get()` into `launch(...)`. That covers the settings hub, the screen chosen by class name from the next intent, and `HomeActivity`. The `row`, `next`, `root`, `server` and `closeAll` calls keep their names here. This file never signs in, so the rename of `signIn` to `login` does not touch it.

I thought about keeping `start` with its controller return and adding `launch` next to it. That leaves two ways to do the same thing. Instead, the rare caller that needs the controller gets it another way. The notice test needs to `pause()` and `resume()` the list, so it reads the controller from the `controllers` list after launching. That suggests the environment records each controller it starts, and that `closeAll` probably walks the same list. I still need to check that `launch` adds to it before it returns, so that `controllers.last()` is truly the activity just started.

The edge case to watch is activities that can finish or restart during a test. Here, turning youth mode on or off starts `MainActivity`, and the test only checks that intent with `next`. It does not launch it, so nothing changes there. `fromSettings()` is called three times in one test. Each call launches a new settings activity, which `closeAll` still has to tear down. So the launches must keep being tracked, just as `start` tracked them.

Other tests move the same way. Account settings, notices and team, and the user fragment all switch imports and swap `signIn` for `login`, and account settings replaces the old text lookup with `find` over `root`. Other files also change, so I need to look at every remaining `UserTestEnv` reference and remove the old object. Otherwise two environments could each start their own server.

No assertions change. The youth-mode test still pins down several things. A password of "12" is rejected with "密码长度不能小于4位". "1234" turns the mode on and leads to `MainActivity` and the ICP tabs in `HomeActivity`. A wrong password gives "密码错误". The right one turns it off, and `DEFAULT_PASSWORD` unlocks it as a master code. If these still pass after the rename, the move kept the behaviour.